The search result model's accessors for phone, mobile and fax numbers and for the full display name are being renamed to a shorter, consistent scheme, and related accessors (list position, coordinate check, sort/display name) change in the same way. The result details panel still calls the old names, so it no longer compiles against the model. It needs to use the new accessors and behave exactly as before: the same action rows in the same order with the same icons, the same skipping of numbers that repeat the main number, and the same name passed when saving a result as a contact.

Today the details panel builds its action list from the result. If there is a main number, it adds a call row with action code 1 and a separator. It then walks the result's other numbers (code 5, phone icon) and its mobile numbers (code 0, the second phone icon). In both loops it skips any entry equal to the main number, or adds every entry when there is no main number. Fax numbers get code 4 and the fax icon and are never checked against the main number. Each row is followed by a separator. Later, when the user adds the result to contacts, a person result (type 1) whose first and last names are both empty falls back to the full name as the surname argument. The full name is also passed as the third argument to the PIM handler's addContact.

The need is purely a naming one. The model now exposes getPhones, getMobiles, getFaxes and getName instead of getOtherNumbers, getMobileNumbers, getFaxNumbers and getFullName. This panel is one of several callers that must follow. The list items and map component move from getId to getIndex and from isLocated to hasCoordinates. The info panel moves from getSortName to getDisplayName on route stops. Any other caller of the old names still needs a look, because those will stop compiling too.

I am doing a straight substitution and not restructuring the loops. Each loop calls the array accessor several times per pass, and caching it in a local would be tidier. But keeping the exact shape makes it obvious that behaviour is unchanged, and that is what a rename should guarantee. I also keep the asymmetry where faxes are not compared with the main number, and I keep the numeric action codes and icon choices as they are. Changing either would be a behaviour change outside this task.

The edge cases are the existing guards. Each array is checked for null and zero length before looping, and the main-number comparison tolerates a null main number by short-circuiting. The new accessors have to keep the same contract: return null or an array of strings, in the same order as before. Otherwise rows would appear in a different order or the null check would stop protecting the loop. Likewise getName must return a non-null string where getFullName did, since its length is read directly in the type-1 branch. I should confirm that in the model rather than assume it.

The info panel is the one spot where the rename may not be purely cosmetic. Sort keys now come from getDisplayName. If the stop previously kept a separate sort name distinct from its display text, route sorting could shift. That probably reflects the two being merged in the model, but it is worth checking. The same goes for getIndex in the list items: the +1 numbering assumes it is still zero-based.

A test should build a result with a main number, other numbers that include a duplicate of the main number, mobiles and faxes. It should then assert the exact sequence of action codes, values and icons, with separators between them, and that the duplicate is dropped from phones and mobiles but a matching fax is kept. A second case should cover a type-1 result with empty first and last names. It should check that the name is used as the surname and passed as the third addContact argument, and that the logged vector for the add-contact action is unchanged.